The data binding implementation classes for the device layouts compare variable ids and bean field ids against bare integers such as 72, 73, 159, 102, 41 and 0. These numbers have no meaning to a reader. They also break silently when the set of bindable names changes and the generated ids shift. A setter or change listener can then end up matching the wrong property, and nothing fails at compile time. I want every id check and notification in these binding classes to refer to the named property it stands for. That keeps them correct when ids move and makes the code reviewable.

In this binding class, setVariable routes id 72 to setInfo and id 73 to setInfoProperty, and returns false for anything else. setInfo and setInfoProperty each call notifyPropertyChanged with the same literal. onChangeInfo maps field id 0 to dirty bit 0x1, 159 to 0x4, 102 to 0x8 and 41 to 0x10. The comments say 0 is the whole-bean case and the only path that refreshes the cloud section. onChangeInfoProperty reacts only to field id 0, setting 0x2. The comments already explain which property 72, 73 and 0 mean, so that meaning is known. It just isn't expressed in a form the compiler checks.

The underlying problem is that these integers are positions in the app's BR table. That table is assigned from the full set of bindable names, so adding or removing one anywhere in the project can renumber them. When that happens, a hardcoded 159 might now mean some unrelated field, and status changes would stop refreshing the status views. Referencing BR.info, BR.infoProperty, BR.status, BR.offlineTime, BR.deviceNickName and BR._all ties each check to the name. That needs an import of com.callania.apptool.BR alongside the existing R import.

I could instead keep the numbers and add more comments, or define local constants in each class. Both leave the same drift risk, because the values would still be copied by hand. Using the BR fields directly is the only option that follows renumbering automatically. Since they are compile-time constants, the equality comparisons stay exactly as they are. The dirty-flag masks do not change. They are local to each class and unrelated to BR ids, so 0x1, 0x2, 0x4, 0x8 and 0x10 stay put. I'll adjust the comments to speak of BR.info and BR._all rather than 72 and 0.

For edge cases, BR._all should correspond to the whole-object notification that 0 means today. I expect it to be 0, but that is worth confirming in the generated BR. Unknown ids must still return false from setVariable and the change handlers. The same literals appear in the sibling binding classes. DeviceListItemBigLayoutBindingImpl uses info and infoProperty and the status, offlineTime and deviceNickName fields, and DeviceListItemMinLayoutBindingImpl uses info and the status and deviceNickName fields. PreviewLayoutBindingImpl uses scale, fullscreen, showptz, isShowScale and bean, and its change handlers also check field id 0. I'll convert them all the same way, then search the project for remaining numeric setVariable or notifyPropertyChanged calls, probably including callers outside the binding classes.

A test should check a few things. setVariable with BR.info and BR.infoProperty must accept beans of the matching types and return true, and an arbitrary other id must return false. Setting each variable should fire a property-changed callback carrying the matching BR id. For onChangeInfo, notifying BR.status, BR.offlineTime and BR.deviceNickName on the bean should cause a rebind, while an unrelated field id should not. A whole-bean notification should still refresh everything, including the cloud section.